In PostFlagPresenter.getFlagDrawable, the argument passed to DrawableCompat.wrap sits inside an extra, pointless pair of parentheses. It makes the line harder to read. Clean it up without changing how the flag drawable is built, tinted or cached.

Right now getFlagDrawable lazily builds the static flagDrawable. It fetches xn_posts_flag_better_drawable from MainApplication.instance's resources and wraps it with DrawableCompat.wrap. Then it applies MainApplication.themeColor both through DrawableCompat.setTint and through a SRC_IN color filter. The getDrawable call is enclosed in a redundant set of parentheses inside wrap's argument list. Those parentheses change nothing about evaluation, but they suggest a cast or grouping that isn't there. I'm only dropping that extra pair.

I'm keeping the scope deliberately narrow. The code also uses the deprecated single-argument getResources().getDrawable and applies the tint twice, and the comment notes the themeColor is frozen at first call. Changing any of those would alter behaviour, so they belong in a separate change. Since the result is semantically identical, no new test is needed. An existing check that the returned drawable is non-null and tinted should still pass.